Several text-size and dimension calls across the app pass bare integers such as 0, 1 or 2 as the unit, so readers have to remember which unit each number means. Every such call, including the dosage badge in ReminderAdapter, should name its unit explicitly. Sizes must render exactly as they do now.

In ReminderAdapter, when showQuantity is set and hasContent is false, the dosage TextView gets its size from setTextSize(0, getDimension(...)). Unit 0 means pixels. That fits, because getDimension already returns a pixel value, but nothing at the call site says so. The same pattern turns up across the app: unit 2 (scaled pixels) in several setTextSize calls, and unit 1 (dip) in TypedValue.applyDimension calls. Some places carry comments explaining what the number means. Others have none.

I'm swapping each literal for the matching TypedValue constant: COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. I'm not switching to something like setTextSize with sp, which would change how the size is scaled. Each constant has the same value as the literal it replaces, so behaviour stays the same. I could have just added comments instead, but a named constant can't fall out of step with the code the way a comment can. Files that don't yet import android.util.TypedValue need the import, this adapter among them. Other call sites probably still need a search. A test would only need to confirm that the badge text size still equals the dimension resource in pixels.